The class called `Properties2` has a misleading name. It does not hold properties. It is a closeable wrapper around a node's content stream: it is either built from a raw input stream or read from the repository through an `EolConverter` and a `Commit`, with at most one checksum wrapper. Code that passes it around, such as the debug dump editor's receiver and state helpers, reads as if it handled properties. I want the type renamed everywhere to something that says it is node content, so callers can understand it.

This is a rename across the project. The class itself moves to the new name, `NodeContentStream`, including its `EMPTY` constant, its `fromStream`, `withStreamOf` and `fromRepository` factories, and its private constructor. Every user then has to follow. In `DebugDumpEditor` that means the `currentReceiver` field, the return type of `createReceiver` and its local built from `cursor.getState()`, and the `currentFileState` and `emptyState` helpers. `emptyState` has to return `NodeContentStream.EMPTY`. Outside this file, `EolPropertyHandler.getEffectiveProperties` and `EditorDriver.getWorkingCopy` change their signatures, and probably `TreeCursor.getState` and the sink's `currentState` do too, which I still need to check. I'm keeping this a pure rename with no change in behaviour, because mixing in logic changes would make the review harder.

I thought about also renaming method names like `getEffectiveProperties` and locals like `properties` and `withStreamOf(..., properties)`. I'm leaving those alone for now. They touch interface contracts, and implementers outside this file would have to follow. The risk here is at compile time and at runtime: any reference I miss, whether in imports, reflection or string lookups, will fail to build or fail at runtime. So I'll search for the old name, and for string literals too, before finishing. No new test is needed. The existing tests for the dump editor and the EOL handling should pass unchanged, and that shows behaviour is the same.